The "my account" screen stops reacting to app events once its view is destroyed and re-created, for example after going to another screen and back. It should keep receiving events every time its view is shown, as it does on first display.

Right now onCreateView keeps rootView across view re-creation. Inflating, ButterKnife injection, EventBus registration and initView all sit inside the rootView == null block, so they run only once. The sibling fragments unregister from EventBus in onDestroyView, and MyFragment probably does the same (I should confirm). If so, after the first destroy the fragment is unregistered, and the next onCreateView skips the block, so it never registers again. The cached tree keeps showing stale state because no events reach it.

I will move the register call above the rootView check so every onCreateView pairs with the unregister in onDestroyView. Inflating and initView stay in the block. I prefer this over moving unregister to onDestroy because it ties the subscription to the view's lifetime, so handlers that touch views never run after the view is gone. The edge case is double registration: EventBus rejects registering a subscriber that is already registered. So I need to check that onDestroyView really unregisters on every path. HomeFragment and MyBillFragment need the same fix and the same comment. A test should recreate the view, then post an event and check that MyFragment handles it. It should also check that a second onCreateView throws no already-registered error.